IntRange is built on an opaque base class, R5.b, and reads its bounds through the fields a_4 and b_2, whose names say nothing. Readers cannot tell what the class inherits or which field is first and which is last. It should sit on a clearly named progression base and express equality, hashing, emptiness and toString plainly in terms of first and last, with unchanged behaviour.

Right now IntRange extends R5.b and uses this.a_4 and this.b_2 directly. From how they are used, a_4 is the first bound and b_2 the last: getStart boxes a_4, getEndInclusive boxes b_2, isEmpty checks a_4 > b_2, and toString prints a_4..b_2. Those names hide the meaning, so I want IntRange to extend kotlin.ranges.IntProgression and read its bounds through getFirst() and getLast(). I'll use the accessors rather than touching the parent's fields, because that keeps IntRange tied only to the parent's public surface. RangeBase is getting the same treatment, swapping M5.a_2 for kotlin.jvm.internal.markers.KMappedMarker, so the package gets consistent names.

None of the semantics should move. Equality still compares both bounds. The hash is still first*31+last, so 200..299 gives 6499. The empty check returns -1 before that. isEmpty still ignores the step and treats 1..0 as empty. A test should pin all of these: equal bounds compare equal, the 6499 example, -1 for an empty range, 1..0 reporting empty, and toString giving "first..last". I still need to check that IntProgression's constructor and accessors line up with how IntRange instances are built elsewhere.